Several fields on the logged-in user object carry names that have nothing to do with what they hold. The community id lives in `teamCount`, the community name in `accountEmail`, the community password in `secret`, the local account id in `lastSyncTime`, and the region/ad-service overrides in fields called `keepFiveRule`, `assignAnewRule` and `noTradablesRule`. Anyone reading the server calls, the login parsing or the account screens is misled about what is sent and stored. The fields should be named for what they actually mean, and nothing the app sends to the server or does should change.

`ServerApi` reads and writes a handful of `SessionManager.currentUser` fields whose names contradict their use. `createCommunity` stores the new community id in `teamCount`, the title in `accountEmail` and the password in `secret`. Its doc comment even has to explain this mapping. Every request that needs the community id reads `teamCount`: the "teamid", "tid" and "communityid" keys in the penalty, transfer, standings, settings and assign calls. `assignToCommunity` sends `secret` as "password". After login, `setAccountUserId` is keyed by `lastSyncTime`, which holds the local account id. The region override is read from `keepFiveRule`, where -1 means "no override".

The cause is plain. `LoginParser` fills these fields from the server keys, for example "teamid" into `teamCount`, "teamname" into `accountEmail`, "adservice" into `keepFiveRule` and "fullname" into `sessionId`. `SplashScreen` stores the account row id into `lastSyncTime`. Nothing in the types stops this, so the misleading names spread to every caller. The fix is to rename the fields on `AccountInfo` to match their content: `communityId`, `communityName`, `communityPassword`, `accountId`, `adService`, `adServiceDe`, `adServiceEs`, `fullName`, `isLeader`, and so on. Then I update every reference.

I considered two other routes. One is wrapping the misnamed fields in well-named getters. The other is pulling the community data out into a separate object. The getters would leave the confusing storage in place and double the surface. A separate object would change ownership and lifetimes across the session code, which is more than this needs. A straight rename keeps the behaviour identical and is easy to check, because the compiler flags every missed reference.

The rename must not touch the wire format. The JSON keys stay exactly as they are: "teamid", "tid", "communityid", "password", "domain", and the login keys `LoginParser` matches on. The sentinel semantics also need to survive unchanged. `createCommunity` sets the id to 0 on a server error, and `ActivityCreateAccount` treats 0 as failure and falls back to "name already used" when there is no status message. `adService` still uses -1 to mean keep the current region. `SplashScreen` still casts the account id to int for `setAutoLoginId`. The `createCommunity` doc comment and the inline comment about resetting to 0 need rewording so they name the new fields.

Beyond this file, the field declarations in `AccountInfo` change. `LoginParser` needs both its user and community branches updated. `SessionManager` has the region selection by language and the drawer labels, where the player name now comes from `fullName` and the Admin entry is gated on `isLeader`. `ActivityCreateAccount`, `SplashScreen` and `ActivityAdmin` also need updating. I need to check every other reference to the old names in the project, including any database code that copies these fields. A plain text search after the rename should come back empty for the old identifiers.

A test should pin down that the parsed login fields land in the right places. It should feed "teamid", "teamname", "leader", "fullname", "adservice" and "announce" values to the parser and assert the renamed fields. A request built for something like `assignToCommunity` should still carry "communityid" and "password" with the same values. I would also check that a failed `createCommunity` leaves `communityId` at 0, and that an `adService` of -1 leaves `SessionManager.region` untouched.